The property list has three problems. A property with an empty price description crashes the list. In multi-column layouts, the "loading more" row appears even when the held properties already fill as many rows as the server total needs. Errors while building a row are silently swallowed, leaving broken or blank rows and hiding the cause. Each needs fixing.

The price check calls substring(0, 1) on getPriceDescription() to test for a leading "0". An empty description throws there. startsWith("0") tests the same thing without the length assumption, so the R.string.aconsultar branch behaves as before. A null description would still fail, and whether that can happen probably needs a look at the model. For the loading row, getItemViewType compares _list.size() with _totalRegisters as raw item counts, but each row holds _numOfColumns properties. I compare rounded-up row counts instead: (n + _numOfColumns - 1) / _numOfColumns for both sides. The last row then becomes _typeNextResults only while the held items fill fewer rows than the full result set. With one column this reduces to the old comparison. I should check how totalRows is computed so the last position lines up with this rule.

In getView the catch block is empty, so any failure returns a half-filled view. Rethrowing as RuntimeException makes the fault visible instead of hiding it. Tests should cover an empty price, counts that are not multiples of the column number, and the single-column case.